Small view helpers such as getScreenBottom, setLayoutWidth, setOnClickAction and setVisible are imported from many different packages across the codebase. Every file should take these helpers from one shared package, so callers agree on one source and behaviour stays consistent.

This file currently pulls getScreenBottom, setLayoutWidth and setOnClickAction from com.app.ui.ext. Other callers take the same names from app.common.core.ext, app.core.ui.listeners, app.base.ui.ext, app.core.common.ext, app.main.ui.ext and more. That scatter means the helpers are probably duplicated, so behaviour like click debouncing can drift between copies. The target is app.ui.listeners, which I am already switching dialogs, adapters and fragments to. Here the fix is only to repoint the three imports, because call sites stay the same as long as the signatures match.

I still need to check that app.ui.listeners exposes all three helpers with the same receivers and parameters as the com.app.ui.ext versions. Otherwise call sites in this file would compile against a different overload or fail to compile. The same check applies to setVisible, which one other caller moves as well. Once every caller is moved, the old duplicates can be looked at for removal. A build of every touched module is the main check. Clicking a throttled view is worth doing once by hand to confirm click handling is unchanged.